The converter classes each hard-code their ASN.1 syntax code as a bare integer literal, for example 1436 in C_OAMPHBAssignmentList. The literals are hard to read, easy to mistype, and not tied to the types they stand for. Each converter should refer to its code by a meaningful shared name.

Right now C_OAMPHBAssignmentList.syntaxCode() returns the literal 1436. Its siblings do the same: C_SNPP returns 1106, C_EventHeader 1356, and so on. Nothing links these numbers to the plug-in types they describe, and a typo would go unnoticed until a conversion failed at runtime. I want each converter to read its value from one named place in the plug-in types package, SyntaxCode, keyed by the type name. I prefer that to a private constant in each class, because a per-class constant keeps the numbers scattered and does nothing to stop two converters from claiming the same code.

For this file, the only changes are the import and the return expression. The constant must keep the value 1436 so that dispatch by syntax code behaves exactly as before. The same swap has to happen in every converter, and a search for any remaining bare literals is still needed. A test should assert that each converter's syntaxCode() still equals its old number.